The fax setup test only checks that typing a number adds one recipient and one row to the recipient list. It never checks what the row actually shows. We need the test to confirm that a US or Canadian number appears in plain national form without the +1. It should also confirm that a number from another country keeps its country code on screen. Otherwise a display regression in the recipient list would go unnoticed.

The current `typedNumberIsAddedToTheJob` test does the whole flow inline. It clicks `addNumberButton` and picks up the started intent. It builds `ScreenFaxNumberEntry` from that intent, types "(212) 736-5000" into `fax_number` and presses `btnNext`, then asserts the entry is finishing. It hands the result back to the setup activity and idles the main looper. After that it checks only that the job holds one recipient stored as "+12127365000" and that `recipientList` has one child. To cover a second, international number in the same test I have to run that flow twice. Copying it would double the noise, so I'll pull it into a private `typeNumber(String)` helper and call it once per number.

With the helper in place, the test asserts the first row's text is "212-736-5000". It then types "+44 20 7946 0958" and checks two things: the second recipient is stored as "+442079460958", and the second row reads "+44 2079 460958". Adding the second number to the same job also shows that rows accumulate in order, not that the list is replaced. Two assumptions need checking before I commit to these assertions. The first is that each child of `recipientList` is directly a `TextView`; if rows are wrapped in a container, the cast breaks. The second is that the exact spacing of the UK number matches whatever formatter the list uses, which still needs a look. I'll adjust the expected strings to what that formatter really produces rather than guess.